The finished-freight list fragment is hard to read and maintain. Its pull-to-refresh setup and the code that ends a refresh or load-more go through SmartRefreshLayout members with opaque short names (b, a, g, h, i, and listener and state types like d_2, b_2 and j). Its request callbacks are also written against a `network.HttpCall`-based contract that the shared `AuthCallback` and request manager are moving away from, toward okhttp3's `Call`. The fragment should use the library's readable refresh API and the current callback contract, the same as its sibling list fragments. Paging, refresh and error behaviour must not change.

Right now the fragment configures its SmartRefreshLayout by calling `b(...)` for the theme colours and `a(...)` twice, once with an anonymous `d_2` and once with a `b_2`. Those two overloads mean pull-down refresh and load-more, but only the callback bodies show that. Each response path then compares `getState()` against `com.scwang.smartrefresh.layout.b.b_2.Refreshing` or `Loading` and calls `g()`, `h()` or `i()`. I can't tell from the names alone what any of these do. The request side overrides `onBefore`, `onSuccess(HttpCall, String)`, `onResponseFailure(String)` and `onFailure(HttpCall, IOException)`, and the request goes out through `requestManager.request(url, authCallback)`.

The need is partly readability and partly compatibility. The sibling fragments I'm touching at the same time, `TaskListFragment` and `BillListFragment`, move to the named SmartRefreshLayout API and to okhttp3's `Call`. That probably means `AuthCallback` and the request manager now expose `onRequestStart`, `onResponse(Call, String)`, `onFailureMessage(String)`, `onNetworkFailure(Call, IOException)` and `getRequest`. I still need to confirm those signatures in `AuthCallback` itself. If they are as I expect, this fragment's `@Override`s would stop compiling unless I rename them to match. So the work here is a faithful translation. `b` becomes `setPrimaryColorsId`. The two `a` registrations become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `g` becomes `finishRefresh`, `h` becomes `finishLoadMore` and `i` becomes `finishLoadMoreWithNoMoreData`. The state constants become `RefreshState.Refreshing` and `RefreshState.Loading`.

I thought about pulling the repeated "finish whatever is in progress" block into a helper, since the same check appears in all three response paths. I decided against it. The goal is a like-for-like rename that matches the sibling fragments line for line, so a reviewer can compare them directly. Restructuring at the same time would make it harder to see that behaviour is unchanged. Leaving the opaque calls in place with explanatory comments was another option, but that fails once the callback contract changes, and it keeps the unreadable names.

The details that must carry over exactly are the paging ones. Load-more increments `pageNo` before `loadData`. On a successful load-more, the `pageNo >= totalPages` comparison still picks between the no-more-data finish and the plain finish. It still runs before the response updates `totalPages`, as the existing comment notes. The failure-message path undoes the increment, and the network-failure path still does `--pageNo`. Pull-down still resets `pageNo` to 1 and calls `loadData(false)`. I'm also keeping the `loadingDialog` dismissal and the `getActivity().runOnUiThread` wrapping, including the direct `getActivity()` dereference. This change is about names, not lifecycle, so none of that moves.

In this file, the imports change from `network.HttpCall` to `okhttp3.Call` and from `layout.a.j` to `layout.api.RefreshLayout`. The listener types use fully qualified `layout.listener` names, matching how `TaskListFragment` writes them. Other fragments that extend `AuthCallback` or still call `request` probably need the same treatment, and I should search for remaining `HttpCall`, `onBefore` and `.request(` uses.

A test should check three things. When the layout is in `Refreshing`, a response calls `finishRefresh`. When it is in `Loading`, a response calls `finishLoadMoreWithNoMoreData` exactly when `pageNo >= totalPages`, and `finishLoadMore` otherwise. Both failure callbacks finish the active state and decrement `pageNo`, so a retry requests the same page. The test should also confirm that the request goes through `getRequest` with the same URL.